The community tab test only checks that a posted run's title appears in the run list. Nothing verifies the participant count a row shows. The run's row should show how many people are in the run, so a second runner joining needs to be covered by the test.

Right now communityTabListsTheRuns posts one run for uid and waits until the list under run_Home_PullListView has more than three rows. It then asserts only that "Riverside morning" is among the tvTitle texts. A wrong or missing people_num column would still pass. I want a second runner in the run. postRun returns the run id, so I register "pal@mail.example" as "pal" and build a GetRunAddPost with that uid, the run id and type "1". I send it through PYHHttpServerUtils.getAddRun before the tab opens.

Then I assert that the people_num texts of the rows contain "2 ". The trailing space is probably part of how the row formats the count. I still need to check the exact format the adapter writes. Using contains over all rows keeps the check from depending on row order. Type "1" is probably the join type, which is also worth confirming.